Looping Lottie animations across the app set their repeat count with raw literals such as -1 or -0x1. A reader can't tell these mean "loop forever" without knowing Lottie's conventions. Every looping animation should state its infinite-repeat intent clearly and consistently, with behavior unchanged.

In this fragment, the lottieTesting view gets its failure listener, image assets folder and animation, then `repeatCount = -1`, then `playAnimation()`. Several other screens do the same thing with `-1` or the hex form `-0x1`. They use the property setter or `setRepeatCount`. The value works because Lottie treats -1 as infinite, but the literal hides that meaning and invites mistakes like mistyping it or reading it as "no repeat."

I'll use Lottie's own named constant, `LottieDrawable.INFINITE`, and import `com.airbnb.lottie.LottieDrawable` in each touched file. I'm not adding a local constant. Lottie already exposes this one, and a private alias would just be another name to keep in sync. Runtime behavior should be identical, since the constant stands for the same infinite-loop value. The sweep covers every looping Lottie call site in the project, including ones in files I haven't opened yet. I'll grep for remaining `-1` or `-0x1` repeat counts. There is little to test: a check that the animation's repeatCount equals `LottieDrawable.INFINITE` after setup would pin it.